The `Vec3` coordinate fields have been renamed to `xPos`, `yPos`, `zPos`. This goal still reads the old `x`, `y`, `z` names, so it no longer compiles against the updated type. It should build again and keep choosing a spot toward the target exactly as it does now.

In `PathToTargetGoal`, the code takes the current path point, asks `SpotFinder.findRandomSpotTowards` for a random spot within `range` toward it, and compares distances to the target. It keeps the spot only when it is non-null and its squared distance to the target is strictly less than that of the path point. It then copies the spot's coordinates into `destX`, `destY`, `destZ` and returns true. That code reads `vec.x`, `vec.y`, `vec.z`. The vector's fields are now `xPos`, `yPos`, `zPos`, as other users such as `RayTraceResult` and `SpotFinder` already show, so those reads break.

I only swap the field names and leave the null check, the strict comparison and the return untouched. A forwarding accessor on `Vec3` would hide the rename, but it would leave two names for the same field. A test should confirm that a spot farther from the target than the path point is still rejected. It should also check that a nearer one fills the destination with the spot's coordinates. Other callers that still use `xCoord` or bare `x` probably need the same look.